The points seek bar in the Pans screen doesn't snap to the nearest step: it always drops to the step below. With a 500 step, 1800 lands on 1500 (15.0 points) instead of 2000. Users should get the closest step value when they drag.

In onProgressChanged I compute stepsProgress as Math.round(progress / steps) * steps. Both operands are ints, so the division truncates before Math.round sees it and the rounding does nothing. That is floor behaviour, so 1730 and 1800 both become 1500. Casting progress to float lets Math.round(float) do real nearest rounding and still return an int. I prefer this to an integer formula such as adding half the step before dividing, because it keeps the existing expression and its intent readable. I'll also correct the comment so it says "nearest" and gives the 1800-to-2000 example.

Some cases to check. An exact half, such as 1750, now goes up to 2000. The snapped value goes back through setProgress, and it is its own fixed point, so the second callback settles. Rounding up could give a value above the bar's max if the max is not a multiple of the step, so I need to check how max is set. A test should pin 1730→1500, 1800→2000 and 1750→2000, plus the points value the label then shows.